The new-user bag activity references classes and methods by short, unclear names such as d.b.j0, g.g.a.d.z0, g.g.a.d.d1, g.i.a.d.a.f_2 and ConstraintLayout.b. These do not match the public APIs of the libraries the project uses, so the screen cannot be read or maintained and probably does not build against those dependencies. The screen should use the real AndroidX, ConstraintLayout, utility-library and adapter-library types and methods, with the same layout sizing and item-click behaviour as today. The other home screens that use the same unclear names need the same fix.

Today the activity sizes its blocks from a value returned by z0.g(), and the inline comments use 1080 as an example value. The top image gets width * 893 / 750. The coupon and HSQ blocks get width * 636 / 1125. The limited-sale block gets width * 1345 / 1125, and the product background gets width * 1026 / 1125. The recycler view's top margin is width * 488 / 1125 plus d1.b(20.0F). Each block's params are cast to ConstraintLayout.b. The list's item-click handler is registered through adapter.h with an anonymous g_2 whose method m receives an f_2<?, ?> and fetches the row with adapter.j0(position).

None of these names belongs to a documented API. ConstraintLayout's nested params class is LayoutParams. From the ratios and comments, z0.g() is probably the screen-width helper and d1.b is probably the dp-to-px helper in the blankj utilcode library. The j0 annotation on the callback parameters probably stands for AndroidX NonNull. Because the code depends on these names, it is tied to something nobody can look up, and any maintainer has to guess what every line means.

I map each name to its public equivalent. The utilities become ScreenUtils.getScreenWidth() and SizeUtils.dp2px. The casts become ConstraintLayout.LayoutParams. The callback becomes the BaseQuickAdapter library's OnItemClickListener, registered with setOnItemClickListener, with an onItemClick method that takes a BaseQuickAdapter<?, ?>, and items come from getItem(position). I could instead wrap the unclear names behind local helpers, but that keeps the guesswork in place. Using the library names directly means readers can check the documentation. I still need to confirm that the adapter library version in the build exposes the listener in the com.chad.library.adapter.base.listener package with that exact signature, since that varies between major versions.

The arithmetic has to stay exactly as it is. Every expression multiplies before dividing, so the integer truncation stays the same: 1080 still gives 1285, 610, 1291 and 984, and the scaled part of the margin is still 468. I keep the operand order and do not introduce floating point. The body of the click handler also stays the same, including its status branching: status 0 opens the detail only once the countdown is at or below zero, otherwise it shows the not-started message. Only the types around it change. The comments still mention z0.g() and d1.b. They stay accurate in meaning but could be reworded later.

The same unclear names appear in the other home screens, so they need the same treatment. One uses SmartRefreshLayout, where the refresh and load-more callbacks become RefreshLayout, OnRefreshListener and OnLoadMoreListener. One uses MagicIndicator, where the navigator adapter and the indicator and title interfaces get their full names. One uses a t alias that is probably ColorUtils. The mine screen binds its scroll view through com.umeng.umcrash.R.id, which should be the app's own R.id. Any other files that import these aliases still need a search, so that no reference is left dangling once the imports change.

A test should pin the computed sizes. For a fixed screen width, such as 1080, the top image, coupon, HSQ, limited-sale and background heights and the list's top margin should be checked against the stated values, with the margin including the dp2px(20) term for the test density. For clicks, a test should fire a click at a position and assert that the handler receives the Mall at that position, that status 1 opens the detail, that status 2 shows the sold-out message, and that status 0 respects the countdown. Beyond that, the project compiling against the declared dependencies is itself the main check.